Exporting to Excel fails in two common cases. A JSON bean with a dotted column path such as "address.city" crashes when the intermediate object is missing, and a column whose wrap-text setting is left null crashes. Both should export normally, with an empty cell for the missing value.

JSONTemplate.getValue splits the field on dots and casts each intermediate value to JSONObject. When a bean lacks "address", the next step dereferences null and throws NullPointerException, even though a missing plain key already yields null and exports as an empty cell. I make the walk stop at null so dotted paths behave like plain keys. A non-object value still throws ClassCastException. In ExcelUtil, `if (column.getWrapText())` unboxes a Boolean, so a column set with setWrapText(null) throws. Comparing with Boolean.TRUE.equals treats null as no wrap.

While in ExcelUtil I also nest the stream and workbook closes in try/finally, so a failing stream close still closes the workbook. In the tests, I add a second JSON bean without an address and assert that row 2, column 1 reads "". I also add a salary column with null wrap text to the existing user export, which must then run without error.